The view binding classes, starting with MainActivityBinding, look up their child views through an unclear helper, `n3.a_2.a`. Nobody can tell from reading it what that lookup does. The bindings should use the standard, recognizable view-binding lookup so they are readable and maintainable, with the same null-check behavior.

In MainActivityBinding's bind method, each child is found by setting `id` and calling `n3.a_2.a(rootView, id)`. If the result is null, the code breaks out of the `missingId` block so that the failure can name the first missing view. This happens for `btm_navigation` and `fl_main`. The helper's name says nothing about what it does, so I'm replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`, the library call whose job is this lookup. I keep the fully qualified name so I don't have to change the imports. The order of lookups, the `id` assignments and the null checks all stay as they are, so the missing-view reporting doesn't change.

The same helper appears in many other binding classes, and I'm switching all of them. Some cast the result explicitly and some rely on inference. I leave each one's existing style alone, since the generic return should satisfy both. Once no callers are left, `n3.a_2` probably still needs a look to see whether it can go. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view still throws, naming that view's id.